The store-selection dialog reads the order type from a different place than the adapters that handle store selection. When the user presses search in the address box, the choice between adding a delivery address and searching nearby stores can therefore follow a stale or wrong type. The listener should follow the type the dialog is currently set to.

Today AddressEditorListener handles IME_ACTION_SEARCH by reading AppState.orderType. If that is "Delivery" it calls selection.addAddress(). Otherwise it searches stores around the current location with inAddressDialog false and hides the keyboard. The store adapters are moving to AppState.currentOrderType as the type the dialog is working in. SearchStoreAdapter now checks currentOrderType instead of selectedServiceType, and StoreAdapter checks it instead of previousType. After a selection they write the committed value back into orderType. So orderType holds the last confirmed order, not the card the user just tapped. The listener has to read currentOrderType as well, or it picks the wrong branch mid-selection.

The fix is to read AppState.currentOrderType in the check and update the class comment to match. The listener still calls equals on the field directly, so currentOrderType must be non-null when the action fires. Where it gets set probably needs a look. A test should cover this path: switch from a Delivery order to the pickup card, type a keyword, and fire the search action. It should find stores rather than open the add-address flow, and the action should be consumed.